When a user submits a "用户换表" (user meter change) application, it goes to the server as a valve change instead of a meter change. The application gets filed under the wrong category. "用户换表" should be sent the same way "换表申请" is, as a meter change.

In netChangeApply, changeType is "0" only when tvApplyType is exactly "换表申请". Every other type routed here falls through to "1", and that includes "用户换表", "用户换阀" and "换阀申请". So a user's own meter change goes out with the valve-change apply type. The comment above the check says this outright. The fix is to let "用户换表" also produce "0", which groups the two meter types against the two valve types. I'll update the comment to describe that split, and keep its warning that any new type routed here defaults to "1".

I'm keeping the explicit equality checks rather than something like matching on "表" in the string. That's clearer, and a loose match could quietly reclassify any future type. The existing user meter-change test should also assert what the server receives for that user's application, probably the proCom field that marks it as a meter change (YX_CHANGE). As it stands, the test only checks for the success toast, which would pass even with the wrong type.